After this grid item action rebuilds the app list and rebinds the paged grid, the app's idea of the current page and the page the focus is sent to can disagree with what the wheel layout shows. With a longer list, focus may not reach the intended item, the last one on the old last page. Page tracking and the scroll target should match the displayed page.

The handler rebuilds displayedApps and computes pageCount and oldPageCount, where the old count assumes two fewer items. It asks BitmapLoader.computePages for a pair and binds the wheel layout with pageLists[0] as what looks like the first bound page and pageLists[1] as the position within that window. But it stores pageLists[1] alone in currentPage, which is probably relative, and hands ScrollToItemThread the absolute page oldPageCount - 1. That is probably only correct when the window starts at page zero. Once pageLists[0] is non-zero, currentPage is too small and the scroll thread addresses the wrong child of wheelLayout. I would make currentPage absolute, pageLists[0] + pageLists[1], and give the thread pageLists[1] as the child index, so both follow the same pair that bindAdapter receives, rather than recomputing a page from counts. The page indicator call still takes oldPageCount - 1, which already counts in absolute pages.

ItemActionClickListener has the same pattern and needs the same fix. I am also renaming pageCountOf to computePageCount, so every caller needs updating. A test should check that wheelLayout.getCurrentPage() reports the expected page and that focus settles on the expected grid position, waiting for the asynchronous scroll to finish.